App scripts that build voltmx.ui.WebWidget or voltmx.ui.CordovaWebWidget, or that call voltmx.ui.BrowserSettings or voltmx.hybrid, fail today because the runtime exposes none of these namespaces. Apps that show web content or hybrid pages need them registered so they load, navigate, evaluate scripts and reach native code.

KonyMain's startup registration registers a set of widgets and function libraries with the VM, but none for the web namespaces. So `new voltmx.ui.WebWidget({...})` has no constructor behind it, and calls into voltmx.ui.BrowserSettings or voltmx.hybrid have no library to reach. The native side now exists: BrowserWidget wraps a WebView, and CordovaWebWidget is the same widget with its page bridge in hybrid mode 2. What is missing is the wiring that makes them visible to scripts.

I follow the pattern that registerWidget already suggests. Each widget gets its JS library, its peer class and a factory lambda that passes args[0] as the LuaTable of properties. The two libraries with no widget go through registerFunctions. CordovaWebWidget gets its own entry rather than a flag on WebWidget, because the bridge mode is chosen by peer type. A Robolectric test should build a WebWidget, load data with a base URL, check that the shadow WebView received it, and check that script results come back through the page's callback.